The secondary screens (details, about, support, more apps, and the pages shown in a web view) have no toolbar title or back arrow. Users can only leave them with the system back button. Each of these screens should show its title and an up arrow that returns to the previous screen.

BaseAdActivity is the shared parent of the app's screens. Today it sets up window flags such as a transparent status bar, but it gives subclasses no way to turn their layout's toolbar into an action bar. MainActivity wires its own toolbar to a drawer toggle. The other screens would each need to call setSupportActionBar and enable home-as-up themselves, then handle the up press. I'd rather put one helper in the base class. setupBackToolbar takes the toolbar, makes it the support action bar and turns on setDisplayHomeAsUpEnabled, so the title comes from the activity label. onSupportNavigateUp then calls finish() and returns true.

Finishing instead of relying on a parent activity in the manifest matters here. The web-page screen and the details screen can be reached from different places, and finishing simply pops back to whichever screen opened them. MainActivity never calls the helper, so its drawer toggle keeps working as before. Each subclass other than MainActivity, and WebPageClient.show, must call setupBackToolbar on the toolbar inside its backToolbar include. A test should check that each screen shows its title and that tapping the arrow finishes it.